The consultation chat tests only cover plain text messages. Nothing checks what happens when a user attaches a file. A document picked from the attachment sheet should be uploaded as a DOCUMENT message and appear in the chat with its file name. A voice file should go out as a VOICE message and show as audio. When a gallery image cannot be turned into a PDF, the user should see the converter error banner, and nothing should be sent or added to the list. These paths are easy to break without anyone noticing.

Right now the test class opens ConsultationActivity against a fake backend, sends text, and reads the adapter items and what the backend received. Between tests it clears process-wide singletons by reflection, setting static self-typed fields of AndroidViewModelFactory and DatabaseLayer to null. The attachment flow has never been exercised. It runs through imageViewAttachment, then a picker sheet, and for images a further dialog and a system document picker.

I want to drive this the way a user does, not call the view model directly, because the bugs I care about sit in the wiring. That wiring goes from the picker entry to the ACTION_OPEN_DOCUMENT request, then to the result handling, the upload and the list update. Robolectric's ShadowActivity lets me take the next started activity for result. I can assert its action is ACTION_OPEN_DOCUMENT and feed back RESULT_OK with a file Uri. The files live in a TemporaryFolder rule. The document gets a "PK" prefix and the voice file an ID3 header, so any sniffing of content type sees plausible bytes. The image is a real PNG written with ImageIO.

Two pieces of hidden state get in the way. MagicalBottomSheetPicker is reached through getInstance(), and BottomSheetExtraOptions and BottomSheetUserInfo look like the same pattern. A static instance surviving from an earlier test would still be tied to a dead activity. So these join the reset loop, which already nulls static fields of the class's own type. PublicFunction also keeps a static lastClickTime, probably used to debounce clicks. A click soon after the previous test, or soon after opening, could be dropped. So I reset it to 0 by reflection, and I idle the main looper for two seconds before tapping the attachment button, so a debounce window measured from startup has passed too.

For the document case I wait until there is one item with status DELIVERED. Then I check its FileType is DOCUMENT, the backend got messageType "DOCUMENT", and the sent filename is among the texts rendered in the list. For voice I wait for two items and read index 0 again. That assumes the newest message sits first, which the existing text test's use of get(0) suggests. It must be AUDIO, and the second backend message must be "VOICE". The waits poll rather than idle once, because upload and delivery are asynchronous.

For the image I choose the camera entry, then linearLayout_gallery in the latest dialog, then pick the PNG. The image goes through PdfGeneratorViewModel before sending. In this environment conversion is expected to fail, and that failure path is what I want pinned down. The banner must read "We have error on pdf converter", the backend must have no messages for the session, and the list must stay empty. Finding the banner needs a stable handle. I look it up under android.R.id.content by MagicalAlerter.TAG_ALERTER, collect its texts with Screens.collectTexts, and take the last one. That tag has to exist on the alerter's view, so the alerter probably needs a small change as well.

The test pins down the message types sent, the file types stored, the visible file name, and that a failed conversion sends and lists nothing. It deliberately does not depend on the exact layout of a file bubble.